The collapse view reads its expand, collapse and content texts from styled attributes through getStringByResourceId, but every call has to pass the attribute array in explicitly, even though the code already runs inside that array's scope. That is awkward to read and hard to reuse from other custom views. The helper should be callable directly on the attribute array, with the view behaving exactly as it does today.

In the collapse view's init, the attributes are read inside context.obtainStyledAttributes(attrs, R.styleable.MDSCollapseView).run { ... }, so the TypedArray is already the implicit receiver. Yet getStringByResourceId(this, context, index) takes it as its first argument, which makes these three lines stand out from the getInt, getColor and getResourceId calls around them. The helper probably resolves either a string resource reference or a literal value at the given index and returns null when the attribute is absent. I plan to turn it into an extension on TypedArray that takes only context and the index. I prefer that over a private member of this view, because other custom views that read text attributes need the same thing, and an extension keeps the call sites in the same style as the built-in getters.

The fallbacks stay the same. A null result for expandText or collapseText still falls back to context.getString(DEFAULT_EXPAND_TEXT) or DEFAULT_COLLAPSE_TEXT, and contentText stays nullable. Every other caller of the old three-argument form needs updating, and I still need to search the project for them before dropping that signature. A test should pin down three cases: a string reference resolves to its text, a literal string is returned as is, and a missing attribute yields null so the default text is used.